The player tests dig into private fields of the players and the ijk engine through a shared reflection helper that returns an untyped nullable value. Every call site then has to nest calls, add `!!`, and cast, as in `field(field(player, "rtmpPlayer")!!, "mediaPlayer") as IMediaPlayer`. This makes the RTMP live, VOD and play-rules tests noisy and hard to read. I want the same private-field reads to read naturally and carry their expected type, with the same assertions and test behaviour as today.

Today a top-level `field(obj, name)` helper sits next to `freePort` and `mp4`. It uses `getDeclaredField` on the object's own class, makes the field accessible, and returns `Any?`. Callers in the live-play test, the VOD test and `PlayRulesTest.options` then chain it, null-assert with `!!`, and cast with `as`. Reading `rtmpPlayer.mediaPlayer.onInfoListener` turns into a thicket of parentheses and casts, and the intent gets lost.

I plan to turn it into a generic extension, `obj.field<T>(name)`, that lives in `TestHost` next to `runFor`, `step` and `waitUntil`, which the tests already import. The cast then moves into the helper, so call sites chain left to right and state the type they expect: `player.field<Any>("rtmpPlayer").field<IMediaPlayer>("mediaPlayer")`. For `dataSource` I use a nullable type parameter, `Any?`, so the URL assertion keeps comparing whatever value is there. The volume check reads `Float`. The old helper in the test utilities file goes away, and each of the three test files gains the `TestHost.field` import. That is why the change touches the whole set of player tests at once.

One edge case is that the lookup is still by declared field on the concrete class. A field that is inherited, or a name that changes in the SDK, fails just as before, with `NoSuchFieldException`. A wrong type still shows up as a cast failure. Behaviour has to stay exactly as it is. The tests should still fire the 10110/10112 info codes on the engine's listener, still see `leftVolume` at 0 after muting, and still check the data source URL with the token and vhost and the state sequence. Running the existing suites unchanged is the check.